The app-update helper scatters raw literals across its preference code. File names such as "appupdate_config" and "appupdate_config_time", keys such as "needUpdate", "version", "url", "log", "size" and "vc", and the bare status numbers 0, 1 and -1 are each retyped in every getter and setter. A typo in one place would silently read or write the wrong entry. Readers must also guess what each number means. These names and status codes should live in one shared place, with meaningful names, like the rest of the app. Stored data from existing installs must still read exactly as it does now.

Today every accessor in AppUpdateHelper passes string literals straight to SharedPreferencesUtils. The setters take key, value, file: for example, setNeedUpdate writes "needUpdate" into "appupdate_config". The getters take file, key, default: getNeedUpdate reads "needUpdate" from "appupdate_config" and falls back to -1. The update-check callback stores 0 when updateEntity.forceFlag is 0 and 1 otherwise. Nothing in this file says what 0, 1 or -1 mean, so anyone comparing against getNeedUpdate elsewhere has to know the convention by heart.

The same literal appears in each matching getter and setter, often several times. A mistyped key would compile and run, and would only show up as an update prompt that never appears. I want each file name, key and status value defined once in the shared Constant class and referenced by name. Other parts of the app are getting the same treatment: intent extras like "cfn" and "nfmid", the login-time store "lt", and the network error messages. So this helper should follow that pattern instead of keeping its own private constants.

I prefer this over pushing typed accessors down into SharedPreferencesUtils or wrapping the config in its own class. The call shapes stay the same and behaviour does not move, and it matches how the sibling files are being changed. The catch is persistence. The new constants are only harmless if their values equal the old literals exactly. APPUPDATE_CONFIG must be "appupdate_config" and APPUPDATE_CONFIG_TIME must be "appupdate_config_time". The keys must be "needUpdate", "version", "url", "log", "size", "vc" and "lastUpdateTime". For the status values, the one set when forceFlag is 0 must be 0, the other must be 1, and the default must be -1. If any of these differ, existing installs would lose their pending-update state or read it with the wrong meaning. I still need to check the Constant definitions against that list.

The argument order is the easy place to slip. Setters put the key first and the file last, while getters put the file first and the key second. When substituting I have to keep each position straight, especially for the time entry, where the key and file names look alike. The two-file split also matters. clearUpdateConfig wipes only the "appupdate_config" file, with a synchronous commit, and the last update time lives in the other file so it survives. After the change clearUpdateConfig must still point at the config file, not the time file.

Outside this file, any code that compares getNeedUpdate against literal 0, 1 or -1 still works if the values match. It probably should move to the named statuses too, so I need to look for those callers. The wider sweep also touches intent extras shared between CustomerMessageBroadcastReceiver and MainActivity. Those must use the same constant on both the put and get side, or notification launches stop being recognised.

A test should write each field through the setters and read it back through the getters. It should also seed a preferences file using the old literal names and confirm the getters return those values, which pins the compatibility. It should check that getNeedUpdate on an empty store returns the same default as before, -1. It should confirm that the forceFlag 0 and non-zero paths store 0 and 1 respectively. Finally, it should confirm that clearUpdateConfig empties the config entries while getLastUpdateTime still returns its saved value.